The light sweep on the VIP payment screen keeps re-posting itself every 2000 ms on the main looper even after the screen is closed. It should stop when the page is destroyed, so a dead activity doesn't keep animating views and stays collectable.

Right now initRun posts a Runnable on a handler bound to the main looper, and that Runnable re-posts itself with a 2000 ms delay before each sweep. Nothing ever removes it. Once the activity is destroyed, the chain keeps firing and calls run(imgRun) against the old view. It also keeps the activity reachable through the anonymous Runnable. The fix is an onDestroy override that calls handler.removeCallbacksAndMessages(null). I prefer that to keeping a reference to the Runnable and removing only that one, because the null token clears everything on this handler, including any sweep step posted as a message. I'll update the initRun doc so it says the repeat lasts until onDestroy.

A test should open the page, destroy it, and let the looper settle. Then it resets imgRun's translationX to 0, advances the main looper past at least one more 2000 ms period, and asserts the translation is still 0.